Several activities still use local variable names that hide their meaning or break Java naming style. Examples are `runpkg`, `other_url`, `timeDisplay`, `isFirst`, `inten`, `s` and `video_set_reset_time`. A reader cannot tell what each one holds. Some names even suggest the opposite of what the value means. We want these locals renamed to descriptive camelCase names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

In ProfileActivity, `runpkg` holds the launch intent for a package. `other_url` is snake_case, unlike the rest of the code. `timeDisplay` is misleading: it is the stored "pref_promotion_invite_timestamp", which becomes a calendar and has 432000 seconds added before it is compared with now. So I rename them to `launchIntent`, `otherUrl` and `promotionShownAt`. In the other activities the same kind of problem shows up. `isFirst` reads the "dialog_ticket_on_boarding" flag, but a true value means onboarding was already seen, so `onboardingSeen` fits the `!` check better. `inten` becomes `webviewIntent`, and GigsActivity's `s` becomes `dialogSeen`. In GigsActivity the `mSPU` local is only used once, so I inline the SharedPreferencesUtil construction. In PassiveVideoActivity, `video_set_reset_time` becomes `resetTime`. The boxed `Long video_reset_time` only exists to call `intValue()`, so I replace it with a direct `(int)` cast, which gives the same truncation.

This is rename-only, so every preference key, extra key and condition has to stay exactly as it is. In the gigs branch I rename only the local and leave the `bundle.getString("other_url")` calls alone. The same keys show up as both strings and variables, so I check each use site carefully so I don't touch a string literal by mistake. I could rename fields too, but that widens the scope. Locals are enough here. No new tests are needed beyond confirming it builds and the existing tests still pass. If I did add a test, it would check that the promotion check and the dialog-flag checks give the same results as before.